AdvManagerTest declares its own nested RewardActivity, which implements RewardedVideoModel.OnRewardedListener by recording load state and summing reward amounts. It duplicates an equivalent activity used elsewhere in the test suite. The rewarded-video test should rely on a single shared test activity so the fixtures cannot drift apart.

Right now AdvManagerTest has a nested public static RewardActivity. It extends Activity, implements RewardedVideoModel.OnRewardedListener, sets a loaded flag in onLoaded and adds each amount to a reward counter in onRewarded. Only rewardedVideoLoadsShowsAndRewards uses it. It builds the activity through Robolectric, checks loaded, and then passes the activity to AdvManager's getRewardedVideoAd. An activity with the same purpose probably already exists as AdLibraryTest.RewardActivity. Keeping two copies means two classes to register with Robolectric and two behaviours that could diverge.

I will delete the nested class and point the test at AdLibraryTest.RewardActivity. I choose that over moving both tests to a new shared helper because it touches only this file. The cost is a cross-test dependency, so I still need to confirm that AdLibraryTest.RewardActivity is public static and exposes loaded and reward with the same semantics. If it does, no other code changes. The existing test should still pin down that loaded becomes true after idle() and that the reward accumulates.